In SearchActivity, the method that builds the tab indicator over the search pager is named as if it set up a title bar. That name misleads anyone reading or maintaining the screen. Rename it so it says what it does, with no change in behaviour.

The private method currently called initTitleBar creates a CommonNavigator in adjust mode and attaches it to the MagicIndicator found at R.id.mic_search, which sits above the ViewPager. It has nothing to do with a title bar, so the name suggests the wrong part of the screen. I am renaming it to initIndicator because that matches the magicIndicator field it configures. The method is private, so its callers are inside this class: the call in leaveRoom, right after setupPager(viewPager). I also need to update the comment in leaveRoom that explains why the views must be looked up before setupPager and initTitleBar. Otherwise the comment would point at a method that no longer exists.

The order of calls stays the same: the view lookups, setOffscreenPageLimit(2), setupPager, then the indicator setup. Since the method is private, nothing outside the class should reference it, though a quick search for the old name is still worth doing. No new test is needed. The search screen should simply build and show its tabs as before.